DownloadActivity gets its settings through static fields whose names say the wrong thing. A boolean named as a cancel request really selects the solution-server host. A field named as a URL really holds a bare file name. Callers setting them are easily misread. The fields should be named for what they actually mean.

Every launcher of DownloadActivity sets four static fields before starting it, among them isCancelRequested = true and downloadUrl set to a bare name like "study_v1.22.0.zip". Nothing is cancelled, though. In DownloadConfirmListener the boolean only chooses which host prefix builds the fetch URL. downloadUrl is copied into fileName and used both after that prefix and after baseDir for the local target. So the names are misleading, and in Mp3MenuActivity it reads as if each download is cancelled before it starts.

I am renaming the fields to fromSolutionServer and downloadFileName rather than adding intent extras. The comments already describe the static-field handoff, and changing how data travels is a bigger change than a naming fix. Behaviour stays the same. Mp3MenuActivity's two launch sites, MainActivity, DownloadConfirmListener and the DownloadActivity declarations all need updating together, or the build breaks. Mp3Test should assert on downloadFileName and baseDir after a download click, so the renamed field still carries the expected zip name.